The dashboard's battery detection sequence posts its view updates through a helper class with an unclear name taken from the Play services measurement package. That class is not a supported API and can change or disappear without notice. Main-thread dispatch here, and across the app, should rely on the standard AndroidX compatibility library instead, so the code builds and behaves predictably.

Right now DashboardUpdater's step 1 runs on BackgroundExecutor. It sleeps 500 ms, hands step 2 to h1_2.f(ctx), sleeps another 500 ms and hands off step 3. It then posts steps 4 and 5 and calls c.unregisterReceivers(). From its use, h1_2.f behaves like a main-thread executor. ContextCompat.getMainExecutor(ctx) is the supported equivalent, and I want to keep the same ordering: steps 2 and 3 go inside the try, and 4 and 5 go after the catch, so an interrupt still lets the final updates post. Only the import and the executor lookup change. The comment that names the executor should change with them.

The same helper shows up in PowerEventReceiver, ReviewTask, SortDialog, BatteryCard, AlarmActivity and AlarmSettingsDialog, so it has to be replaced everywhere. Its h1_2.m registration calls map to ContextCompat.registerReceiver, which requires an explicit export flag. The app's own actions (onammeterexist, calibration, onsoundgot) take RECEIVER_NOT_EXPORTED. The system power connect/disconnect actions take RECEIVER_EXPORTED. The notifier moves to NotificationManagerCompat. A test should check that steps 2 through 5 run on the main looper, in order, and that the receivers are unregistered afterward.